The member-centre tests leave several flows unchecked. Nothing confirms that a withdrawal needs the texted code, or that a pay-password reset code only works for the phone it was sent to. The record and ledger lists are never refreshed by pulling down. The agent screen is never shown coming back with its levels after first loading none. Picking an avatar picture whose file has no extension is never tried. I want each of these exercised and pinned down in the tests, so that regressions in money, password and list-refresh behaviour get caught.

Today the withdrawal helper in MemberTest types an amount, picks a payment way and commits, then expects the "提现申请已提交，请等待审核" toast. It never touches the code field, so it can't tell whether a withdrawal is gated by an SMS code at all. I'll make the helper tap tv_cash_key and wait until the store's SENDMSG count goes up by one. Then it types server.lastSms(PHONE) into et_cash_key before committing. Waiting on the request count rather than on lastSms matters because an earlier code for the same phone may already be stored. Only the count proves a fresh one was asked for. In the withdrawal test I'll first commit with no code and assert the "验证码错误" toast and an empty withdrawals list. That pins the rejection to "no money request recorded", not just a message.

For the pay-password reset, the test currently sends a code to PHONE and uses it almost straight away. I'll change the phone field to 13900000099 before sending and type that number's code. I'll still expect "验证码错误" and check that PHONE's payPwd is still "old1234", so a code only counts for the number it went to. Going back to PHONE means sending again. The send button probably counts down, so I'll advance the clock 60000 ms before tapping tv_pwd_key. The existing wrong-code and success steps then carry on as before.

The record lists (pending commission, ledger tabs, the agent commission list) are only read once. I'll add a pullDown helper that dispatches down, move and up touch events on shop_refresh_view, from y=10 to y=600. It waits up to 5000 ms for the head text, then advances a second so the head can retract. I'm driving real touches instead of calling a refresh method so the test covers the gesture path the user takes. After a successful pull I re-read the first row to confirm the data survived the reload: "15.00", "+ 50.00", "+ 8.00" and "+8.00". The already-taken list is empty, so there I expect "刷新失败".

The agent screen case is subtler. I'll swap the seeded "levels" for an empty array, open the screen, and wait until FX_GETLEVELGOODS has been asked twice. The screen probably loads more than once on its way up, but that still needs a look. Then I'll put the levels back inside a synchronized block on server, since the server thread reads the seed. Once agent_note is visible, I'll open MemberPackageActivity and come back. After that I expect three rows in agent_apply, agent_apply visible and agent_note gone. That checks that returning to the screen reloads the levels and hides the empty note.

For the avatar, I'll open AccoutInfoActivity from the "more" tab and tap accout_icon. From the latest dialog I'll find the first camer_item entry by text and click it. The last external intent should be ACTION_PICK. Feeding back a file URI with no extension should leave the info screen on top and start no further external intent. So a picture the app can't classify is simply passed over rather than crashing or going to cropping.

New imports are needed for the Android view and intent classes, Gson's JsonArray and JsonElement, ShadowDialog, shadowOf and ArrayList. The withdraw helper's comment also needs updating to mention the code.